When a Sudoku is printed from the game panel, the sheet does not reliably show the right symbols. The printer is told whether the puzzle is complete, not which set of nine symbols it uses (vowels, numbers or one of the letter ranges). The separate print board also copies only the level from the screen puzzle, not its symbols. The printout should use the same symbols as the puzzle it comes from.

Right now the panel builds a SudokuPrinter from either printPuzzle (once a game is started) or puzzle. Both calls pass isComplete() in the slot where the printer needs the symbol set, so the printer cannot know which nine symbols to draw. A board's mode picks the symbol set: 0 is vowels, 1 numbers, and 2 to 4 are letter ranges. The setup code also copies only the level to printPuzzle, so its mode probably stays at its initial -1 no matter what the screen puzzle uses. I pass the board's mode to the printer in both branches. In setup I copy puzzle's mode to printPuzzle next to the level, so the print board and the screen board share one symbol set. Completeness still decides whether printPuzzle is playable, so it stays with setPlayable and is no longer passed to the printer.

The panel's print hook also needs to follow the base class, which now names it print() instead of printContent(). HelpOverviewPanel gets the same rename, so every subclass overriding the old name needs a check. A test should print with a non-default mode, both before and after starting a game, and check that the heading and symbols match the screen puzzle.